The answer-rate label on the stock ask screen crashes or misbehaves when the satisfaction value (`ywbdmyd`) is a decimal percentage such as "85.5%", or has nothing before the '%'. Decimal values should display like whole ones, and an empty leading part should not crash the screen.

Right now I split `throwNameModel.ywbdmyd` on "%" and guard with `s[0]!=null || ...`. That guard is always true because split never yields null elements, so it never filters anything. `Integer.valueOf(s[0])` then throws NumberFormatException for "85.5" or an empty string. For input that is only "%", split probably drops the trailing empty strings and returns an empty array, so reading `s[0]` would fail before parsing even starts.

I'll change the guard to require `s.length > 0` and a non-empty `s[0]`, combined with AND, and parse with `Double.valueOf` so decimal text is accepted. The `translnt > 0` comparison still works with a double, and a fractional value like "0.5%" now shows the original text. Text that is neither empty nor numeric would still throw, so the input format needs a look. I also need to check what happens when the guard fails, since that branch falls outside the part I'm editing. Tests should cover "85%", "85.5%", "0%", "%" and "".